When another account signs in on the phone while the notifications screen is still open, answering a comment from the earlier list should not go through as that other account. It should be refused with "Only the owner can do this", and the comment should stay in the list to be handled, so nobody answers on behalf of a channel they do not own.

In the test, Sara signs in and opens NotificationsActivity. Reza has left two comments on channel 101, and answering the first one works. The answering path probably sends whatever TOKEN is stored in PrefHandlerSec when the answer is made. Swapping the stored token for Reza's therefore changes who the request acts as, while the list on screen still belongs to Sara. The test currently covers only the case where the session is ended on the server through /users/logout.json, which gives "Please sign in first". It does not cover an account switch on the phone.

I am changing that scenario so the test sets TOKEN to Reza's token, answers the second comment, and expects the toast "Only the owner can do this". The row must still be present afterwards. The token variable from signIn(SARA) is then unused, so I drop it. The code that handles the refusal still needs a look: it has to show the server's ownership message rather than a generic sign-in message, and it must not remove the row when the answer fails. The logout case is no longer part of this test, so I should check that it is still covered somewhere.